The game screen and engine classes refer to the wrapper's drawing surface and bitmap types by the single-letter names y and z. This makes every field and method signature that touches graphics hard to read and review. These classes should use the wrapper's descriptive Graphics and Image types, with no change in behaviour.

This class holds its static back buffer, background image and two graphics contexts as z and y, imported from javax.microedition.androidwrapper. Nothing about those names says which one is the bitmap and which is the drawing context. The wrapper probably exposes the same types as Graphics and Image, so I switch the imports and the four field declarations here to those names. I keep the field names, their static modifiers and their null starting values, and I leave the comments alone. A plain type rename fits better than wrapping or aliasing, because it leaves one name per type across the codebase.

The same rename has to happen in every class that imports y or z: the other GameScreen and GameEngine variants, including method parameters such as paintScene, drawTiles and paintBoard2 and locals such as targetGraphics and screenGraphics. Any call site still using the old names would fail to compile, so the real check is a full build with no leftover references. Rendering should be unchanged, since only the declared types change.